The reboot tips dialog in BaseUiActivity can stack: each trigger creates and shows a fresh copy even when one is already up. The copies are also not dismissed when the activity cleans up its other dialogs. Only one should ever be visible, and it should close with the activity.

Right now showRebootTipDialog builds a new RebootTipsDialog on every call, wires its "I know" callback to submitBackgroundTask, and shows it. Nothing holds a reference to it. So repeated triggers pile up identical dialogs, and the cleanup block that already dismisses and nulls mRestartDialog cannot reach this one. A dialog left on screen when its host window goes away can probably leak that window.

I'll keep the dialog in a field, mRebootTipsDialog, following the mRestartDialog pattern. showRebootTipDialog returns early if the stored dialog is currently showing. The existing teardown path dismisses it if it is still showing and then clears the reference. The guard checks isShowing rather than just non-null, so a dialog the user already closed can be replaced by a new one. A test should check two things: calling show twice gives a single visible dialog, and teardown dismisses it. It should also check that after the user dismisses it, a later call shows it again.